The order detail page shows the delivery fee with a leading "¥" (for example "Delivery fee: ¥0.00"), while the rest of the app writes amounts as a number followed by "元". The fee should read like "Delivery fee: 0.00元", with exactly one currency mark.

In OrderDetailActivity, deliveryFeeView gets its text from the order_detail_pass_pay format. The argument is either order_detail_zero, when getDelieverPrice() is blank, or the price formatted by OuerUtil.moneyFormat with "0.00". The format resource probably carries the "¥" prefix, which is where the current wording comes from. I will append "元" to the formatted price in the non-blank branch. The "¥" then has to come out of order_detail_pass_pay, otherwise the line shows two currency marks.

The blank-price branch still passes order_detail_zero with no "元". A nearby comment says the unit is dropped when the fee is zero, so I need to check what that resource reads and whether the two branches stay consistent. The order detail test in CustomerOrdersTest should then expect "Delivery fee: 0.00元" next to the "Track order" and "Confirm receipt" labels. That pins the suffix form and shows that no "¥" is left over.